The migration test in CatalogueTest reopens the database with a bare `0` as the mode argument. A reader cannot tell what that means without looking up Android's constants. The mode should be stated by name so the intent is clear. Behaviour must stay exactly the same.

In CatalogueTest, the migration case inserts an episode and closes Room. It then reopens "radio-db" through `context.openOrCreateDatabase("radio-db", 0, null)` to drop the `position` column and set the version back to 4. The literal 0 is Android's private mode, but nothing at the call site says so. This matches a wider cleanup of bare numbers: HTTP status codes in MediaServiceTest and spliterator flags in ImmutableCollection are getting the same treatment.

I'll pass `Context.MODE_PRIVATE`, which has the value 0, so the database opens exactly as before. That needs a new `android.content.Context` import, since `android.app.Application` is imported now but `Context` is not. I'm not switching to a different API such as SQLiteDatabase.openDatabase, because that would change more than readability. No new test is needed. The existing migration test should still pass unchanged, and that shows the behaviour is the same.